Locale questions such as which locale is current, whether the layout is right-to-left, and whether numbers use local digits are answered by ChatItemFactory, a class named for chat items. Search results, route info, currency input and banners all depend on it for these answers. The locale logic should live in one clearly named home so these screens read sensibly and behave the same everywhere.

In the search results adapter, the distance text is formatted with String.format using ChatItemFactory.getLocale(). Other screens go to the same class for isRtl, useLocalDigits and useArabicDigits. That coupling to a chat-named class is the problem. I'm moving these into a small LocaleUtils object. Its getLocale returns Locale.getDefault(). Its isRtl checks the layout direction for that locale. Its usesLocalizedDigits checks whether the locale's zero digit is not the ASCII '0'. I could keep ChatItemFactory and add thin forwarders, but that keeps callers pointed at the wrong name. So I'm switching every caller: this adapter, RoutePointView, TripTextFormatter, CurrencyEditText and FranchiseBannerView.

In this file only the locale argument to String.format changes. The format string and distance argument stay as they are. Two separate digit checks, useLocalDigits and useArabicDigits, both become usesLocalizedDigits. Whether the old checks agreed for every locale still needs a look, so a test should pin down Arabic-locale digit detection. It should also cover RTL detection and confirm getLocale matches the default locale.